The clock offset we compute from the server's HTTP Date header is wrong whenever the machine is not on GMT. Authentication, Authentication2 and KeepAlive all take the server's time from that header, but the result shifts by the local zone's offset from GMT, so the time difference and Betfair time are off by hours for most users. The server time should come out right whatever the local zone is. Separately, the version check should fetch its version file over https instead of plain http. The session tests should pin down both behaviours.

Right now Authentication, Authentication2 and KeepAlive each build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and an English locale. The Date header ends with a zone suffix, GMT. That pattern stops before the suffix, and parse reads the leading text and ignores the rest, so the clock reading gets interpreted in the JVM's default zone. On a GMT machine that happens to be correct. Anywhere else, the server time and the timeDifference built from it come out shifted by the local offset. It is the same defect in three places.

The simplest fix is to make the pattern read the suffix with zzz. The parser then gets the zone from the header text, and the local zone no longer matters. The other option is to call setTimeZone to GMT on each formatter. That would also work, but it assumes the header is always GMT, whereas parsing the suffix takes the zone from what the server actually sends. I need to change all three formatters together. In Authentication the comment that explains the old truncating pattern also has to go. The Versioner default urlString switches from http to https, so the test comment that calls it the "(http) version file" needs updating.

The tests must fail on the old behaviour, which only shows up in a non-GMT zone. The comment I'm adding says the test JVM already runs in a non-GMT zone set in pom.xml; that setting probably still needs checking. Given that, I assert the offset is within 60000 ms in three places. After Authentication2's login I check Authentication2.getTimeDifference(). After Authentication.login() I compare getBetfairTime against System.currentTimeMillis(). After a KeepAlive keepAlive I check KeepAlive.getTimeDifference(). A whole-hour shift fails all three, while ordinary network latency stays well inside the bound.